The basic sensor update is supposed to run while sensor or PSS temporal values are still pending. Today the pending check names the PSS adapter differently from the name SensorData tags its temporal values with (ipssAdapterName). PSS-driven pending values may therefore go undetected, and the update can be skipped while they are still unconfirmed. The scene re-sort should also use the comparator Scene actually exposes.

Before and after the first load, the provider decides whether to queue the basic runnable. The condition is `!IsReady()`, or `TemporalHelper.hasTemporalValues(SensorData.sensorAdapterName, SensorData.pssAdapterName)`, or `hasChangedData` on either adapter. SensorData builds its temporal fields with ipssAdapterName: level, lockState, statusEx, the hue fields, shutterTurnEnabled and others. If that check works by matching the adapter name a value was created with, asking for pssAdapterName probably never matches those values. Pending IPSS values would then not trigger the update on their own. I will pass SensorData.ipssAdapterName so the check uses the same identifier the values are registered under. I am not adding a mapping between the two names, because that would keep two names for one adapter.

In the scene handler, new scenes are appended and the list is then sorted back into index order. That sort should go through `Scene.comparator`, and I still need to check that it orders by index. A test should create an IPSS temporal value, leave sensorAdapter and pssAdapter with no changed data once the provider is ready, and assert that the basic update still runs.